The sample address list screen has fallen behind the rest of the app. It still imports the old Android support libraries and the old capitalised package names, and it no longer lines up with the reworked base activity and address adapter. Tapping an address also gives the screen only a row index, which it then uses to look up the fee in its own copy of the list. That copy and the adapter's list can drift apart. Selecting, editing or deleting an address should hand the screen the address that was tapped, and the screen should build against the migrated code.

Today SampleAddressListActivity lives in com.syvarex.android.Activity. It imports the android.support annotation and RecyclerView classes, the capitalised Model.Address, and dialogs.LoadingDialog. It builds a RecyclerViewSampleAddressListAdapter with an anonymous OnAddressClickListener, and every callback gets an int position. On onItemSelect it calls addresses.get(position).getDeliveryFee(), formats the number with NumberHelper into Persian digits, appends " تومان" and puts the result in deliveryPriceView. The edit and delete callbacks are empty.

The main fault is that the screen indexes its own list with a number that comes from the adapter. The code only works while both hold exactly the same list in the same order. The comment above the listener states that assumption, and nothing enforces it. The adapter already has the rows, so it can resolve the Address itself with addresses.get(position) and pass the object to all three callbacks. The screen then reads the fee from the address it receives and no longer touches its own list inside the listener.

I could pass the address id instead, which is what the adapter uses for its pick-mode toggle. That would still force every listener to look the address up again. Passing the Address removes that lookup entirely. The selection logic inside the adapter, which toggles selectedAddressId and calls notifyDataSetChanged, can stay keyed on the id. The listener call happens after that toggle in both pick mode and outside it.

Changing OnAddressClickListener's signatures breaks every implementation, so each other user of the interface still needs a look and an update. The rest follows the wider migration. I move the class to the lowercase activity package and switch to androidx.annotation and androidx.recyclerview. I import model.Address and dialog.LoadingDialog from their renamed packages. onCreate and getPageTitle become public overrides. BaseActivity probably now declares them public, and Java does not let an override narrow visibility, so keeping protected would not compile. The dialogs.ErrorDialog, interfaces and utils imports are not part of this move and stay as they are. The fontdroid TextView import also stays here, although the adapter is dropping it, and that is worth checking later.

A test should tap a row and check that onItemSelect receives the same Address instance that sits at that row in the adapter's list. It should also check that deliveryPriceView shows that address's delivery fee in Persian digits followed by the currency suffix. The edit and delete buttons should deliver that row's Address too. A pick-mode case should confirm that the selection still toggles by id and that the listener still fires.